The generated Wire message classes, such as VersionValidityResponse, VersionValidityRequest and LicenseAgreementResponse, still call unknownFields() as a method. That accessor style does not match the Wire runtime the project now builds against, so these classes and the Java callers that build requests need updating. The messages should compile against that runtime and keep their behaviour. Equality, hashing, copy, encoded size and encoding must still include unknown bytes exactly as before, so wire output and framing do not change.

Right now every message class calls unknownFields() in several places. The copy default uses it, equals compares unknownFields() on both sides, hashCode seeds its result from it, and the adapter's encodedSize and encode read value.unknownFields(). In the Wire runtime we now target, unknownFields is a property on the message base class, so method-style access is the wrong shape. I also have to write the copy default parameter as this.unknownFields. A bare name there would resolve to the parameter itself rather than to the instance's property.

I am only fixing the access form. The logic stays the same. Unknown bytes still come last in encode, and encodedSize still counts them the same way, so the length prefix keeps matching when a message is nested or framed. hashCode still caches in the hashCode field and seeds from the unknown fields. I am not regenerating the classes wholesale, because the hand comments in the adapters should stay. The same edit has to go into every generated message, not just this one.

The Java callers change as well. Request constructors now take okio.ByteString.EMPTY as the trailing unknown-fields argument. FulfilledPaymentRequest loses its old trailing arguments in favour of ByteString.EMPTY. App.token becomes App.authToken, and the callables declare throws Exception or IOException because executeBlocking can throw. I still need to check that App.authToken and activity.period exist. A test should round-trip a VersionValidityResponse with non-empty unknown fields and check that encodedSize equals the encoded byte length. It should also check that equals and hashCode take the unknown bytes into account, and that copy() keeps them unless they are overridden.